The helper class in the exoplayer package that notifies player listeners has an unreadable name, and so do its methods. Because of that, the track-selection-parameters and audio-attributes dispatch cases in TaggedCallbackAdapter are hard to follow. The helper and its methods should have names that say what they do, so the listener dispatch code reads clearly and is easier to maintain.

Right now TaggedCallbackAdapter imports io.bidmachine.media3.exoplayer.oO0000oooO0o. In case 20 it calls O00Ooo0oOOO0o with the target cast to TrackSelectionParameters, and in case 21 it calls oOO0OOOOOo00 with the target cast to AudioAttributes. Nothing in these names says that the calls hand a value to a player listener. I'm renaming the class to PlayerListenerCalls and the two methods to notifyTrackSelectionParameters and notifyAudioAttributes. I'm only renaming, not moving the logic inline, because the helper is probably shared with other listener dispatch code. The casts, the listener argument and the early return stay exactly as they are. Other callers like SimpleBasePlayer.oo and ooO_2.o000 also have unclear names, but I'm leaving them for now so this change stays small.

The helper class itself needs the same renames, and every other file that imports the old class name or calls the old method names has to be found and updated. Reflection or keep-rules that refer to the old names still need a look. No behaviour changes. A test should check that cases 20 and 21 still pass the TrackSelectionParameters and AudioAttributes target to the matching listener callback.